The parcelable classes use throwaway names in their constructors and writeToParcel methods: a parameter called list, a flags argument called i, and a header-start position called c or n. A reader cannot tell what these values are without knowing SafeParcelWriter well. I want these parameters and locals to have names that say what they hold, with the comments matching. The goal is readability only. Serialization output and constructor behavior must stay exactly as they are.

In OptionsBundle, the constructor takes the tag list as a parameter named list and assigns it to this.tags. writeToParcel takes the parcel flags as i and stores the result of SafeParcelWriter.beginObjectHeader in c. That value is the start position, which finishObjectHeader uses at the end to record the object's length. The comment above it even says "c marks the start", so the intent is already written in prose rather than in the name. My fix is to rename list to tags, i to flags, and c to objectStart, and to update that comment to match.

I'm renaming rather than adding more comments, because comments drift and a clear name doesn't need them. The field-id arguments and hand-written headers like 262147 and 262149 stay as they are. So do the null handling of settings and the order of the write calls. That keeps the parcel bytes identical.

One subtlety is that the new parameter name tags shadows the field. Each assignment has to say this.tags = tags so it doesn't assign the parameter to itself. The same pattern appears in ItemBundle, RecordBundle (where the null-to-ImmutableList.of() fallback must now read the renamed parameter), CountedStringList (count, items, index), NestedRecordParcel, and LabelPayloadParcel, so I'll apply it there too. Other parcelables probably share it and still need a look. A test should round-trip each class through a Parcel and compare the bytes before and after the rename. It should also check that constructor-assigned fields such as tags keep the passed-in values.